In the live-watch chat fragment, the orientation callback gives callers no method to implement. The fragment reaches its one listener through a cast to a single concrete class with a cryptic one-letter method. No other caller can be told about the next orientation change. The apply/cancel handling also reads fields with unclear single-letter names. Full-screen mode is not exposed as an overridable query. The listener should be a proper interface, and the code should read clearly.

Right now `OrientationCallback` is an empty interface. When the configuration changes, the fragment casts the stored callback to `b.l.e.a.i.s0` and calls `a(orientation)`, then sets `orientationCallback` to null so it fires only once. Any other implementation would throw a ClassCastException at that cast. The fix is to give the interface a real method, `onOrientationChanged(int orientation)`, and call it directly. I keep the null check and the clearing after the call, so the one-shot behaviour stays the same. I'll document that on the interface. The existing implementer, and anything else that creates this callback, probably needs updating to implement the method. That needs a look across the project. Other places are moving from empty marker interfaces to real methods in the same way, such as `DialogMarker` and `FollowHeadListener`.

In `onLiveApplyCancel`, I switch the reads of `getGroupLiveApplyOrCancelData()` from `a` and `c` to `action` and `uid`. That means the data class needs those field names. The condition stays the same: action 0 and a case-insensitive uid match against the session uid. I also add an `@Override isFullScreenMode()` that returns `fullScreenMode`. This assumes a parent type declares it, which I should confirm. A test should check that a registered callback gets the new orientation exactly once and is not called on a later configuration change.